The model classes that mirror the server's snake_case JSON, MemberProfile among them, mark their fields with a project-local JsonField annotation. It is imported from different places in different classes (json.JsonField here, app.json.JsonField or FieldAlias.JsonField elsewhere). Nothing settles which one the JSON parser actually honours. The key mapping should instead be declared in the form the JSON library itself reads. That way every key, such as next_level_integral, head_img and on_line_group_id, reliably binds to its field, and the mapping keeps working if a field is renamed. Field types and accessors should stay as they are.

Every field in MemberProfile carries a JsonField annotation imported from json.JsonField, with a value equal to the field name. Sibling classes in app.model2 annotate the same keys with app.json.JsonField or a nested FieldAlias.JsonField. That spread of three homemade annotations suggests none of them is tied to the parser. Probably Gson only lines up today because its default naming uses the field name, which happens to match. I want the mapping stated in the annotation Gson reads, so I am putting Gson's SerializedName on each field with the same key string.

I could drop the annotations and rely on Gson's default name matching, since the names agree. But then a later rename of a Java field would quietly break the key. Keeping an explicit per-field key preserves what the old annotations tried to say, and it reads the same across all the model classes I am converting. I am not touching types or accessors. level_integral and next_level_integral stay BigDecimal, the account figures stay double, and vip and sex stay int.

Edge cases a test should cover. Gson should parse next_level_integral and level_integral into BigDecimal without going through double, so a value like 0.1 should compare equal with compareTo rather than equals. Missing int keys read 0, and missing doubles read 0.0. on_line_group_id starts as "". A payload without that key should leave it "" as long as Gson builds the object through the default constructor. I still need to check what an explicit JSON null does to it. MemberProfile implements Serializable, and the annotation changes nothing there.

Other work goes with this. The Gson dependency must be on the build path. UserInfo, UserInfo2 and UserProfile need the same switch. After that I should check whether anything still refers to the old JsonField types, and whether they can go. A deserialization test per class should assert that each key lands in its field. That includes odd keys such as getOn_line_group_id in UserProfile and pID in UserInfo2.